On Android 7 and later, the new-photo notification (the "有N张新照片耶~" prompt to share to QQ空间) does not build correctly. The custom layout is meant to sit alongside the standard system notification view, but on these versions that system view is missing, so the custom view cannot be combined with it. Separately, when resolving a photo's file path from its content Uri fails partway, the database cursor stays open. Both should work reliably on current Android versions.

In buildNotification I build a Notification with NotificationCompat.Builder and then take its contentView as the system view. I either add R.layout.qz_new_photo_notification into the platform's standard content container, or wrap the system view in the custom layout. Before Android 7 the builder fills contentView eagerly. From Android 7 it leaves contentView unset and renders the view from the builder later. So the code that merges my RemoteViews has nothing to work with, and the notification either loses its system part or fails outright.

The least invasive fix is to regenerate the view only when contentView is null. Notification.Builder.recoverBuilder(context, notification).createContentView() rebuilds the exact view the system would have drawn from the notification I already built. I avoid restructuring the whole notification around the newer decorated-custom-view styles, and I leave older devices on the old path untouched. Because the null check gates the call, pre-7 devices never reach those API 24 methods. Lint may still want an explicit version annotation, which I need to check.

The path lookup declares its Cursor inside the try, so the catch block cannot reach it. If getCount or a column read throws after the query succeeds, the cursor leaks. I move the declaration above the try and close it in the catch, guarding for null in case the query itself threw. I still need to confirm that the normal path closes it too. A test should check three things: on an Android 7+ device the notification shows both the system header and the custom layout; older versions look the same as before; and a query that throws after returning a cursor leaves it closed.